Two suspend functions, the Bytedance access-token fetch and the OAID lookup, carry `@Synchronized`, which does not really serialize callers across suspension. They should be plain suspend functions. The hashing and request-serialization calls should read in receiver style, with no change in behaviour.

`getAccessToken` in the companion of `BytedanceAccessTokenRequest` and `DeviceInfoUtils.getOaid` are both suspend functions marked `@Synchronized`. On a suspend function the monitor is only held until the first suspension point. After that another caller can enter, and the coroutine may resume on a different thread. So the annotation suggests mutual exclusion it does not give, and I am dropping it rather than keeping misleading code. A coroutine `Mutex` would give real exclusion, but nothing in these bodies seems to need it. At worst two callers each make a token request, which was already possible once the first call suspended. I should still check that no caller relies on the annotation.

In the same pass I call the helpers in receiver style: `sortedKeys.joinToString("").sha1()` and `request.serializeToMap()`. This probably needs `sha1` and `serializeToMap` to be extension functions, and every other call site has to switch over too.

Tests should pin down that the signature is still the SHA-1 of the four values sorted as strings and then joined, as in the "1742ku" example. They should also check that the serialized request map is unchanged and that `getAccessToken` still returns null before the SDK config has loaded.